The test methods in StoreSystemJobsTest carry scenario codes in their names, such as s1CabinetHomeShowsSocAndAlarms, s5s6SystemSettingIsWritten and s8s9SubDevices. The codes already appear in each test's doc comment, so in the name they only duplicate that and make test reports and filters harder to read. They also tie the name to a numbering that can shift as scenarios are regrouped. The test names should describe only the behaviour each test checks. The doc comments keep the scenario references, and no test's behaviour changes.

Each test in StoreSystemJobsTest has a KDoc comment that opens with its scenario tag. Examples are "S1: the home page shows the cabinet's SOC..." and "S5 and S6: system settings are listed, written and read back." The function name repeats that tag as a prefix: s1, s2, s3, s4, s5s6, s7, s8s9, s10, s11, s12. The rest of each name already states the behaviour, as in PowerAbove1000KwShowsInMw, FailedLoadMoreIsAskedAgain and DeviceAlarmsStayOnRefresh.

The prefix is redundant with the comment. It also makes the names awkward. Three tests cover S7, and the combined tags s5s6 and s8s9 read poorly in a report. If scenarios are renumbered, every name would have to change, although no behaviour moved. The comment is the better place for traceability because it can say "S5 and S6" in plain words.

I will drop the prefix and lower-case the first letter of what remains, so the names follow the usual Kotlin camelCase for functions. For example, s3CurveAndBars becomes curveAndBars and s7Alarms becomes alarms. I considered backtick names with full sentences, but the existing camelCase phrases already read well and the rest of the suite probably uses plain identifiers, so I keep that style. I leave the doc comments exactly as they are. They keep the S-numbers, so the link to the scenario list survives.

I need to check that no two names collide once the prefix is gone. The three S7 tests become alarms, failedLoadMoreIsAskedAgain and deviceAlarmsStayOnRefresh. These are distinct, and none of the other new names overlap with them or with each other. Removing the prefix also leaves no name that starts with a digit. Nothing in the bodies changes: the calls to vm, cabinet, answer and screen stay identical, and the @Test annotations stay in place.

Other things that refer to these names need a look before I finish. These include run configurations, CI filters that select tests by method name, and any documentation or scenario table that lists the old names. Other files in the project probably follow the same naming pattern, so I should check those too and apply the same rule there for consistency. A test filter that matches on "s7" or similar would otherwise quietly select nothing.

Since this is a pure rename, the test suite itself verifies the change. The class has to compile, and the same number of tests must run and pass under the new names. I will compare the test count before and after to make sure no @Test annotation was lost and no method was turned into a duplicate.